Some local variable names in the JSON parsing code are misspelled or misleading. One loop calls its parsed object "dataObje", and in the collection parsing loop a collection bean is named "orderBean". Readers get confused, and they suggest copy-paste leftovers. The names should say what the variables hold. Behaviour must not change.

In the health news loop, each element comes out of jsonArr through getObject and is stored in a local called dataObje. That object is stringified and handed to Gson to build a HealthNewsBean. In the collection loop, the CollectionBean that Gson produces is held in a variable called orderBean and then added to collectionBeans. Both names are probably copy-paste leftovers. The first is a typo of the dataObj name the neighbouring loop already uses. The second wrongly suggests an order type. I rename them to dataObj and collectionBean.

These are pure local renames inside each loop body, so nothing outside the method can depend on them. No other field or parameter in those scopes uses these names, so there is no shadowing risk. The same naming cleanup goes across several other classes. It is only a compile-and-behave-identically change, so a parsing test on the health news and collection responses is enough to confirm the output lists are unchanged.